In the insurances screen, the flag that decides whether tapping the add button opens the add-insurance screen is called `IS`. The name says nothing about its purpose, which makes the click handler and the response parsing hard to follow. Give the flag a name that states what it controls. Behaviour must stay exactly the same.

Right now the fragment keeps a boolean field `IS`, which starts as false. The response handler for the insurance request sets it from the "Successful" field of the JSON. The add button's click listener only goes to InsuranceAddFragment, popping the back stack or replacing the fragment, when `IS` is true. Reading that code, you have to trace the field back to the response to learn what it gates. So I'll rename it to `CanAddInsurance`, which describes the decision it stands for rather than the server field it copies. I'm not renaming it after "Successful", because the name should say what the UI does with the value.

This is a pure rename. The default stays false and the `==true` comparison stays as it is, so nothing changes at runtime. The field is package-private, so I still need to search the project for any other reference to `IS` in the same package. A quick check should confirm the button does nothing before the response arrives or when "Successful" is false, and navigates when it is true.